When the Settings screen opens, the language row does not show which language is in use. Its value only appears after the user picks one from the option dialog. The row should show the current language straight away: the saved choice if there is one, or the system's language when the app follows the system. The screen also has to build and behave the same against the reworked setting item, settings adapter and option dialog, whose properties and parameters now have different names.

Today the fragment builds one SettingItem per entry of setting_array and gives only row 3, the language row, lang_array as its value array. It never gives that row an index, so the value stays empty until onItemClick opens the OptionDialog and calls setValueIndex. The saved language is never read when the list is built. I need the index of the current language in lang_array, where 0 is English and 1 is Simplified Chinese. LocalManageUtil.getSelectLanguageIndex provides exactly that. When the stored choice is 0, meaning follow the system, it resolves the system language, so the row still shows a real entry. A system language other than Chinese maps to English, which is the best the two-entry array allows.

The surrounding classes have changed shape. SettingItem is now a Kotlin data class with keyArrayId, keyIndex, valueArrayId, valueIndex and valueText, and the last three default to null. The old dataId, curIndex and valueTextId arguments and the setValueIndex call therefore have to become the new names and plain property assignment. The adapter's listener is now set as the onItemClickListener property. For the dialog I type it on OptionDialog.IOption instead of Any, pass arrayId to SampleTextOption, and pass the callback as clickListener. I keep the existing mapping from dialog position to stored choice: 0 becomes 1 (English), 1 becomes 2 (Chinese), and anything else becomes 1. The row index i and the stored value stay distinct, and that is intentional.

A test should check the following. With a stored choice of 2, the row shows Simplified Chinese when the screen opens. With a stored choice of 0 and a Chinese system, it also shows Chinese. With a stored choice of 0 and a non-Chinese system, it shows English. After a pick in the dialog, row 3 updates and the saved choice matches the pick.